In the subscription purchase screen, each plan row applies its selected or unselected background, and listens for taps, on the row's outer root layout rather than on the plan button inside it. The highlight and the tap target should sit on the plan button itself, so the selected look and tapping follow the visible plan card.

Right now the plan adapter's bind step sets background_plan_selected or background_plan_unselect on rootLayout, depending on item.selected. It also attaches a fresh PlanClickListener to rootLayout, capturing the item and position. The text colours go on valueTimeText and valuePriceText: black when selected, #80000000 when not. The row binding probably has a planButton view that should carry both the drawable and the click. While the background and listener stay on the root, the highlighted area and the tappable area do not match that control.

I am moving both the background call and the setOnClickListener call onto planButton and leaving the colour logic alone. Both branches still set the background and both colours, so a recycled row never keeps another row's selected look. The root layout keeps whatever background the layout file gives it; that file, and whether planButton exists in the binding, still need a look. The activity is also switching to this PlanAdapter, so a test should check that tapping planButton updates the selection and that only the selected row shows the selected drawable after rebinding.